Tapping a team member's order in the team order list opens the order detail screen with the right id, but the test stops there. The detail screen should show that order's goods and the user's reward for it. It needs checking so the drill-down is known to work end to end.

The test in TeamTest taps a row, catches the started MineTeamOrderDetailActivity intent and asserts only that its "id" extra is 3. Nothing confirms that the detail screen, given that intent, loads the order and renders it. I want to keep the intent rather than just its extra, start the activity with it, and wait until mRecyclerView has an adapter and exactly one row. Then I check that the row's tvTitle reads "西湖龙井" and that mTvRewordPrice shows the reward formatted as "￥%.2f". The list row shows "+" plus the raw reward, and the detail screen uses a different format, so the test has to match that.

The wait has to cover the case where the adapter is still null, because loading is probably asynchronous. mRecyclerView and mTvRewordPrice have to be reachable from the test. The fake backend probably also needs a detail response for order id 3 with that goods item and reward. Both points still need a look in the other files.